The merch orders screen (MerchOrdersFragment) imports FragmentUtils and AppState from stray packages, `fragments` and `state`. The rest of the app is being pointed at `app.util` and `app.state`. The class also refers to opaque library names: `FragmentManager.o_2` as its back-stack listener and `androidx.recyclerview.widget.d_2` as the type of its list divider. These should become the real AndroidX names so the screen compiles against the same shared types as the other fragments and stays readable.

Right now the fragment pulls FragmentUtils from `fragments` and AppState from `state`. Sibling screens are being moved onto `app.util.FragmentUtils` and `app.state.AppState`, and the screen already imports `app.state.Action`. If this file keeps the old imports, it ends up holding a different AppState type than the store hands out, and the helper calls drift apart. The same goes for the interface list: it implements `FragmentManager.o_2`, which only makes sense read as the back-stack listener, since the class is a Fragment reacting to back-stack changes. The divider setup declares its `SkipItemDecoration` as `androidx.recyclerview.widget.d_2` and then assigns its `a` field. That is the DividerItemDecoration role. HomeFragment and SettingsFragment spell the same pattern with the real name.

So I'll swap the two imports to the `app.*` packages and use `FragmentManager.OnBackStackChangedListener` and `DividerItemDecoration`. Behavior should stay identical. The listener method this class already implements has to match OnBackStackChangedListener's signature. SkipItemDecoration has to actually extend DividerItemDecoration, and the `a` field write must still resolve on it; I'll check both when compiling. Any other use of AppState or FragmentUtils in this file needs to match the `app.*` types. There is no logic to unit-test, so the real check is that the project builds and that pull-to-refresh, the dividers and back-stack title updates still work on the orders list.